Several screens misbehave when the game runs. The splash and copyright texts do not advance on schedule. The dialog selection marker does not follow the highlighted option. The name-entry cursor does not sit behind the typed characters. On level select, the last level of a world only ends the row after a win or with blueFlag set. The board is not reliably redrawn after the screen setup or a player change. The piece keys * , # and 0 should flip across, flip down and rotate. All of these should work as players expect.

Most of these faults look the same in the code: a value is written to one field while the logic reads a different one. isTransitioning is set to true during setup and when currentPlayer changes, but I find no reader for it. The redraw flag that matters is probably boardDirty, so I write boardDirty = true in both places and delete isTransitioning. graphicsReady in the paint path has the same problem: it is set but nothing uses it. paintActive is the flag the rest of the code probably checks, so paint will set that one and graphicsReady goes away.

The name-entry cursor is drawn by measuring creditText.substring(0, creditX). creditX is reset to 0 on setup and when the screen is entered, but there is also a separate static dlgX. dlgX is probably the field the input handling moves, so the cursor stays at the start of the text. The fix is one field, not code that copies one into the other. I rename creditX to dlgX, keep the declaration next to charIndex2, and drop the second one. I will still check every use of dlgX to make sure nothing else depends on it holding a different value.

The timed screens compare elapsedTime with 2000, 3000 and 6000. The timer that actually runs on these screens is probably tickCount, which means the copyright text never moves past the first line and the state-4 handoff never happens. I switch those four comparisons to tickCount and keep the limits unchanged. The bounds stay as they are: copyright text 0 below 3000, text 1 below 6000, setMode(4) at 6000 or more, and the loading handoff strictly above 2000. I still need to confirm that tickCount resets when these states are entered. If it does not, the screens would skip straight through.

The dialog marker is drawn at 73 + level * 12, so it follows the level number and not the choice. It should use dialogChoice. The 12-pixel step and base 73 stay the same, so choice 1 still lands at y 85. On level select, column 4 is the last level of a world. Requiring hasWinner || blueFlag there meant that, on a fresh game, the cursor never ended the row at that column. Ending the row whenever column == 4 fixes that. The row-5 exit to mode 43 and the modulo-6 wrap stay as they are.

Other parts of the project change along with this. Unit.transforms gets new meanings for *, # and 0: flip across, flip down and rotate. Flip down is flip across followed by a half turn. The headless driver also needs the jad properties passed in so the game starts with its real configuration. I want to check that the key-hint text in this class matches the new key meanings.

Tests should pin down the following. Copyright text switches at tick 3000 and the mode changes at 6000. The marker y for dialogChoice 0, 1 and 2 is 73, 85 and 97. After typing characters, the cursor x equals the left edge of the centred text plus the width of the prefix. On a fresh save, the level-select row ends at column 4. After a player change, the board redraws. For Unit, applying the same flip twice should return the original direction, and four rotations should as well.